On a fresh install the thermal camera's calibration files are never unpacked from cf.zip. The directory-existence check runs after init has already created the camera files directory, so the unpack step is always skipped and the camera lacks its calibration data.

In init, the code logs cameraFilesPath and then runs a try block that builds a File for it and, probably via mkdirs, creates the directory. Only afterwards does it compute hasCameraFiles with isDirectory(). By that point the directory nearly always exists, so !hasCameraFiles is false and the copy of cf.zip out of getCameraFilesPath is skipped. The comment there even admits this. The fix is to capture hasCameraFiles right after the path is logged, before the try block, so it reflects whether the directory existed beforehand. The comment moves with it and describes the new intent. I keep creating the directory, because the unpack step probably needs it to exist.

One edge case remains. An install that already has an empty directory from an earlier broken run still skips unpacking. Treating an empty directory as missing would be a broader change, and I am leaving that alone.

A test should place a zip with a CameraFiles/lens.cal entry in the external files dir, start item 167, and assert that the file now exists.